The report listener's methods have names that say nothing about what they do. onStart requests the TIA address, onError2 registers with TIA, onStallDuration uploads a stored cycle report, onStop sends the real-time report, onPause uploads error events and onResume uploads crash logs. Reading the handler, the probe callback or the retry paths means mapping each name back to its job, and the Android-lifecycle-style names invite someone to call them from an Activity. I want each method to be named for the upload or request it performs, with no change in behaviour.

Right now the class implements ReportListener and overrides six methods whose names have nothing to do with their work. The handler routes cycleMessage and nextCycleMessage to onStallDuration with a report id, errorLogMessage to onPause and crashLogMessage to onResume. The comment on the message constants even has to explain that "errorLogMessage triggers onPause and crashLogMessage triggers onResume". onStop is called at the end of the real-time collection block. onStart is reached from the probe response, from onTimeSynced after tiaAddressParams is built, and from several retry branches guarded by retryAllowed. onError2 takes the full init URL and, on failure, either recurses onto the backup address or falls back to onStart.

The root problem is naming, and the cost is real. onStart, onStop, onPause and onResume read like lifecycle callbacks, so anyone wiring this class into an Activity could plausibly call them at the wrong moment and fire an upload or a TIA request. onError2 suggests an error handler when it actually performs registration. The retry logic around requestTiaAddress and registerTia is already subtle, with usingBackupAddress, the retryAllowed one-shot guard and the backup switch, and opaque names make it harder to check.

I considered leaving the names and adding comments at each call site. That only spreads the mapping further and leaves the lifecycle trap in place. I also considered splitting ReportListener into smaller interfaces, but that is a structural change beyond what is asked. A straight rename of each method to what it does is the smallest fix: requestTiaAddress, registerTia, uploadCycleReport, uploadRealTimeReport, uploadErrorEvents and uploadCrashLogs. Because every one carries @Override, the declarations in ReportListener have to be renamed in the same step, or this class stops compiling. Any other implementers or external callers of ReportListener need the same update, and I still need to search the project for them. I should also check whether any keep rules or reflection refer to these method names by string, since a rename would silently break those.

Behaviour must stay identical. The tiaAddressParams null check in requestTiaAddress, the lastReportId gate in uploadCycleReport, the "at most three from the end" crash-log rule, and the order in the nextCycleMessage branch (upload the head, then remove it) all stay as they are. Only the method identifiers and the comments that name them change. That includes the comment on the message constants, the probeNetwork doc and the Chinese comment in the backup-failure branch that mentions onStart. The comment in requestTiaAddress about being called once or twice, by the probe and by the NTP callback, still holds and only needs the new name.

One edge case: this class also implements NtpSyncService.NtpSyncListener. I need to be sure none of the new names collides with a method on that interface or on another supertype. They are specific enough that a collision is unlikely, but the compiler will confirm. If a caller elsewhere still uses an old name, compilation will flag it too, so there is little risk of a silent miss except through reflection.

For tests, the useful things to pin down are the routing and the call chains. errorLogMessage should reach uploadErrorEvents, crashLogMessage should reach uploadCrashLogs, and cycleMessage and nextCycleMessage should reach uploadCycleReport with the expected id. A probe response and onTimeSynced should each lead to requestTiaAddress, and a successful TIA response with a non-empty address should lead to registerTia with the init path appended. A build of the whole project is the main guard that no implementer of ReportListener was missed.